On the v2 upgrade page, the gift rows and the overall page still use the older gift-page styling, so they look different from the plan cards on the rest of the upgrade flow. The rows should look like the shared plan cards, and the selected row should be highlighted the same way, so the upgrade experience looks consistent.

Right now, when `useUpgradePage` is true, `ProLockVersion` inflates `proversioncontent_v2` and calls `GiftPageStyle.applyTo` on the content root. While refreshing the four gift rows, it calls `GiftPageStyle.setRowSelected` for each row, passing whether that row's index plus one equals `selectedGift`. That helper belongs to `app.ui`, while the upgrade flow's card look lives in the `upgrade` package. Keeping a separate styling class means the gift page drifts from the plan cards. So I'm switching to `upgrade.PlanCardStyle`: `apply` on the content root and `styleCard` per row, with the same selection flag as before. I'm not restyling inline in the activity, because keeping the card look in one shared helper is the point.

The surrounding logic stays as it is. The "given" badge visibility, the price views and the legacy layout path, which never calls the styler, are untouched. I still need to check that `PlanCardStyle.apply` and `styleCard` accept these view types, and whether any other code still uses `GiftPageStyle`. A test should check that exactly the selected row gets the selected card style and the other three don't, and that this updates when the selection changes.